In MarketoActivitiesOp, the loops that build the XML filter sections for lead keys, activity name filters and excluded activity types use counters named l2, l3 and l4. Beside the digits 1 and 2 these names are easy to misread, which makes the request-building code harder to review. The counters should use the plain conventional name, and the generated XML must stay exactly the same.

Three loops in the where-clause building code each walk a string array and append an escaped element wrapped in tags. The lead key loop writes stringItem elements inside keyValues. The activity name loop writes stringItem elements inside activityNameFilter. The exclude loop strips spaces from each activity type and writes activityType elements inside excludeTypes. Each loop counts with a different oddly named index: l2, l3, l4. It is unclear why they carry those numbers. In this font a lowercase l next to a digit reads like 12, 13 or 14, and that invites mistakes when someone reads or edits the array access. Each counter is declared in its own for statement, so its scope ends with its loop. That lets all three reuse i without clashing, as long as no other i is already in scope in these blocks. I still need to check the surrounding method for that before renaming.

I am keeping the indexed loops rather than switching to enhanced for loops, because I only want to rename, not restructure. Every use of each counter sits inside its for statement, so I only need to update each loop header and the array index in each body. A test should confirm that the where string built for multiple lead keys, pipe-separated activity names and excluded types is unchanged, including element order and the removal of spaces from activity types.